When the start-city bottom dialog is closed, its request for the tour's start cities is not cancelled. The callback can still run after the dialog is gone, updating the adapter and holding on to the dialog. I want the pending request dropped when the dialog is dismissed. The import also needs to match the RxJava 3 package the network layer uses.

Right now the builder's getCities() subscribes to sApi.getStartCityByTour(tourId!!) through RxUtils.io_mainObservable() and throws away the returned Disposable. A CompositeDisposable is imported from the old io.reactivex package. Nothing ties the subscription to the dialog's lifetime, so after a quick dismiss the success lambda can still run and touch the adapter and the view state of a dialog that is no longer shown. I'll create a fresh CompositeDisposable in the create path just before getCities() runs, add the subscription to it, and dispose it from the dialog's setOnDismissListener. I prefer this over holding a single Disposable field because it keeps one place to clean up if more requests get added later. Creating it per create call also means each built dialog gets its own container rather than reusing one that was already disposed. I'm assuming the composite field already exists on the builder as a nullable property, since it's referenced with ?.. Switching the import to io.reactivex.rxjava3 has to match what the network layer returns, and that still needs a look.

Edge cases are a dismiss before the response arrives and a request error, which stays ignored. The tourId!! throw is unchanged. A test should dismiss the dialog while the request is in flight and check that the adapter is not updated afterward.